Every Robolectric test class repeats the same setup and teardown for the stub backend: create it, point PubInfo at it, then stop it afterwards. The Launch test stops it only if the test gets through to its last line. The backend's lifecycle should be handled in one place, so each test just declares it and cleanup always happens.

Right now UpdateManagerTest, StartTest, PollingTest and BridgeTest each have a @Before that does `new Backend().pointPubInfo()` and an @After that calls `backend.stop()`. Launch builds a Backend inside its test method and calls stop at the end, so any exception leaks the server. I want Backend to be a JUnit rule that does the pointPubInfo step and the stop step itself. Each class then declares `@Rule public final Backend backend = new Backend();` and drops its own hooks. That probably means Backend has to extend ExternalResource or implement TestRule, which is a change in the stub package I still need to make.

A rule wraps the @Before/@After methods, so BridgeTest's remaining @Before `launch` still runs after the backend is pointed, and it can keep using `backend` as before. UpdateManagerTest's @Before also filled the apk bytes. That now moves to the start of `newerReleaseIsDownloadedAndInstalled`; with the fixed seed 7 the bytes come out the same. If other tests are later added to that class, they would need the same line. Running all the changed test classes is the check: StartTest, PollingTest, BridgeTest, UpdateManagerTest and Launch should behave as they did before the rule.